The dialog constructors still call their parent window `businessFrame`, which is a leftover name that does not fit this application. Sibling fields are also misnamed (`taAbout` in the message dialog, `pSouth` for a panel placed east). The names should say what each thing actually is, so readers aren't misled.

In AboutDialog the constructor takes a Frame called `businessFrame`. It is only used as the dialog's owner: it is passed to the Dialog super constructor as non-modal, its title goes into the "Om: " or "About: " title, and it positions the dialog through setLocationRelativeTo. Nothing in that is business-specific. So I'll rename the parameter to `owner`, which matches what MessageDialog already uses, and change nothing else.

The same cleanup applies to the neighbours. ImageSaveDialog gets the same parameter rename. In SavedStateDialog, `pSouth` is added with BorderLayout.EAST, and the comment already says EAST, so it becomes `pEast`. In MessageDialog, `taAbout` holds an arbitrary message and becomes `taMessage`. That field is package-visible and SaveImageTest reads it, so the test's references have to follow. Other uses of these names elsewhere in the project still need a look.

Behaviour should not change. The existing SaveImageTest checks of titles and message text should pass unchanged apart from the field name.